The request sender offers two overloads of buildAndSendRequestXml, where the short one only forwards nulls for the tax office and officer. I want one documented entry point, with null header fields allowed, and the registration test tidied to match.

Today the four-argument buildAndSendRequestXml passes null for swjgDm and sjryDm to the six-argument form. Its Javadoc carries the return contract, and the longer form is documented only as "as above". I am removing the short overload and moving the contract onto the remaining method, with a note that the header carries the djxh and, for a registration, the tax office and officer, each of which may be null. Any caller of the four-argument form then has to pass the two nulls itself, and I still need to check every call site in the project for that.

In SldjTest the registration assertion calls received(matter[1]) twice in one condition. I am storing the result once in a local called first, the same way second already holds received(matter[2]). That stays correct only if received has no side effects and returns the same thing on a second call, which is unclear. The assertions still pin down the nsrsbh and the swjg_dm/sjry_dm pair in the header of the first message.